The task list adapter does not build and does not bind homework correctly. Its support-library calls use short, unclear method names that do not match the library's public API, and several calls to the homework model go to accessors the model does not have, such as title, subject id and name, due millis and colour. The adapter should build against the public support-library API and read the homework fields the model really has. Section headers, row layouts, colours and due dates should then show as intended, and a reused row should not keep a subject initial from an earlier item.

The adapter keeps its section headers in a sparse array keyed by adapter position. It builds them by walking the sorted homework list and placing a header at `headers.size() + i` whenever the sort key changes or the first completed item appears. When the list is empty, a single "no tasks" header goes at position 0. `getItemViewType`, `taskIndex`, `onBindViewHolder` and `getItemCount` all depend on that array. Every call on it is currently a one-letter method: `b()` for the count, `b(key, value)` for insertion, `f` for the index lookup, `a` for get. The same goes for `ContextCompat.a/c`, `DrawableCompat.a` and `ColorUtils.b`, and the field type itself is the unclear `android.support.v4.g.n`. None of these resolve against the support library as the project uses it. The other classes that are being updated at the same time use `ContextCompat.getColor`, `DrawableCompat.setTint`, `ColorUtils.setAlphaComponent` and `AlertDialog.Builder`.

I am mapping each call to the public method with the same meaning. The field becomes a `SparseArrayCompat<String>`. `b()` becomes `size()`, the insertion becomes `put`, `f` becomes `indexOfKey`, and `a(position)` becomes `get(position)`. For the drawables, `ContextCompat.getDrawable` and `getColor` replace `a` and `c`, `DrawableCompat.setTint` replaces `DrawableCompat.a`, and `ColorUtils.setAlphaComponent` replaces `ColorUtils.b`. The header logic stays as it is. `indexOfKey` returns a negative value for a missing key, just as the old lookup was treated, so the `type < 0` check and the backwards walk in `taskIndex` keep their meaning. I considered rewriting the header bookkeeping as a flat list of rows, but that is a separate change and would make it harder to tell whether this step kept the behaviour.

The second problem is the model accessors. The adapter calls `getTitle`, `getDueMillis`, `getColor`, `getSubjectId` and `getSubjectName` on `Homework`. The event screen is being moved to `getSubject`, `getDate` and `getPeriod` on its item, so the model probably exposes those names for the shared fields. I will use `getSubject` for the title text and the alphabetical sort key, `getDate` for the due calendar and the date headers, and `getPeriod` for the chosen colour and the translucent background. The small initial badge moves to `getPosition() != -1` and the first character of `getLocationOrEmpty()`. I still need to confirm in the model that these really carry title, due time, colour and subject, because the names alone do not prove it.

The view type currently comes from `isCompleted()` on the homework, which picks between the compact row and the detailed row. The detailed holder lists each subtask with a checkbox, so what actually decides the layout is whether there are several subtasks. I am switching that check to `hasMultipleTasks()`. Completion is still expressed through `allTasksCompleted()`, which hides the badge and places the "done" header.

There are also edge cases. The old badge condition needed a subject name longer than one character, which skipped single-letter names for no clear reason. I am relaxing it to a length greater than zero. The badge also never cleared when the condition failed, so a recycled holder kept the previous item's letter, and I am adding an explicit reset to an empty string. A null subject is already guarded in the alphabetical sort. An empty list still produces exactly one header, and `getItemCount` stays `tasks.size() + headers.size()`.

A test should pin down header placement for each sort mode, including where the "done" header goes. It should check that `getItemCount` equals tasks plus headers, and that `taskIndex` maps positions around headers back to the right list index. It should check that `getItemViewType` returns -2 only when a homework has several subtasks. Finally, it should check that rebinding a row whose homework has no location clears the initial.